The motion editing screen passes raw numbers to Android APIs: loupe visibility is set with 0 and 4, the zoom view's layer type with 2 (explained only by a comment), the preview play/pause icon tint with -1, and the overlay paint is built with a bare 1. A reader has to remember or look up what each number means, and a mistyped value would not stand out. Please make these calls use the platform's named values so the intent is readable at a glance. The behaviour of the screen must stay exactly as it is.

Right now the editing activity talks to the Android framework with bare integers. While the finger is down, the three touch modes (motion, erase, mask apply) move the loupe and call `setVisibility(0)`. The lift handler calls `setVisibility(4)` whatever the mode. Setup calls `zoomView.setLayerType(2, null)` with a comment saying 2 is the hardware layer type. The preview callbacks pass -1 as the tint colour to `ImageUtils.getTintedDrawable` for the play and pause icons. The preview composition builds its overlay paint with `new Paint(1)`. Setup already uses `View.INVISIBLE` for the loupe a few lines earlier, so the file mixes both styles.

Nothing is broken. The problem is readability and the risk in editing. A 4 next to a 0 says nothing about "hidden but still taking space" versus "shown". A -1 passed as a colour only makes sense if you know it is 0xFFFFFFFF, which is opaque white. The existing comment about layer type 2 shows that earlier readers also needed help. A comment can drift away from the value it explains, while a constant cannot.

I will replace each literal with the framework constant of the same value. That means `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `View.LAYER_TYPE_HARDWARE` for 2, `Color.WHITE` for -1, and `Paint.ANTI_ALIAS_FLAG` for 1. Then I drop the layer-type comment, because the constant says the same thing. I considered two other routes. One is keeping the numbers and adding more comments, as the layer-type line already does. The other is defining local constants in the activity. Both are worse: the framework already names these values, and other Android developers recognise those names at once. The same cleanup is being done in the resolution-settings activity, where `requestWindowFeature(1)` and ad banner visibility 8/0 become named constants. This file should follow the same pattern.

The main thing to get right is that every substitution is value-for-value, so behaviour does not change. `Color.WHITE` is the int -1. The visibility, layer type and paint flag constants equal the literals they replace. I will keep the comment in the lift handler about hiding the loupe on every lift, since it describes behaviour rather than a number. The tint argument has to stay white, not something like `Color.TRANSPARENT`, or the action bar icons would change.

The file already refers to `View`, but I still need to check that `android.graphics.Color` and `android.graphics.Paint` are imported, and add them if not. The `Paint` import is probably there, since `Paint` is already constructed. I also need to look at the rest of the file for other bare-integer framework calls that belong in the same pass.

Since this is a pure refactor, a test should pin down behaviour that does not change. After a touch move in motion, erase or mask-apply mode, the loupe should be `View.VISIBLE`. After `ACTION_UP` it should be `View.INVISIBLE`. The zoom view should report `LAYER_TYPE_HARDWARE` after setup. The preview menu item icon should be tinted white when starting and stopping playback. The overlay paint should have anti-aliasing and bitmap filtering enabled. A check that the build compiles cleanly will catch any missing import.